The view models that call the case, ticket, notification and "seen" endpoints do not agree on the result type they handle. Each one imports an `ApiResult` from a different package, and none of these matches what the repository calls return. As a result the screens do not build cleanly. Every view model should handle the response type the network layer actually produces. Success, HTTP-error, network-failure and unknown-failure outcomes should each keep their current effect on the LiveData, so that loading, unauthorized and error-message behaviour on the case-detail screens stays exactly as it is.

In the case-notification view model, `setCaseBriefInformation` and its three siblings do the same thing. Each one sets `loadingState` to true, calls a repository method such as `getCaseBrief` or `getCaseFlow`, and switches on an `ApiResult<NotificationInfoModel, ErrorModel>`. A `Success` branch writes `result.data.data` into the matching LiveData. An `HttpError` branch switches on `result.code`: 401 sets `unauthorizedState`, and some other listed codes set messages. The `Loading` and `Failure` branches each post an empty string to `errorMessage`.

The trouble is the import. This file pulls `ApiResult` from `network.response.result`. The ticket view model uses `core.api.result`, the seen view model uses `com.network.response`, and the notification view model uses `com.network.result`. Four different packages for what is meant to be one type cannot all be right. The repository is probably declared against the NetworkResponse type from the coroutines call-adapter library, so the typed `val result` no longer matches what `repository.getCaseBrief` returns. I still need to look at the `AppService` signatures to confirm this before I rely on it.

I could write one shared `ApiResult` and map into it at the repository boundary. That adds a wrapper and a translation layer, and every view model would still have to pick one of the four packages. Handling `com.haroldadmin.cnradapter.NetworkResponse` directly is the smaller move. Its four subtypes line up one-to-one with the branches these `when` blocks already have, so only the `Success` branch bodies need to change. The mapping is as follows. `Success` stays `Success`, but the payload is read from `body` instead of `data`, so `result.body.data` still unwraps to the section data. `HttpError` becomes `ServerError`, which still carries a `code` that the inner status switch reads. `Failure` becomes `UnknownError`. The old `Loading` branch has no loading meaning in a finished response, so it takes the place of `NetworkError`, and its empty-string error message stays the same.

Exhaustiveness matters here. Because the subject is a sealed type, each `when` should keep all four subtypes so that no outcome falls through silently. Status codes that the inner switch does not list must still change no LiveData, as the comments in the file say. I am only renaming the `ServerError` branch header, so that behaviour carries over. I also keep `loadingState` being set before the suspended call, so observers still see loading while the request runs.

The same rename has to go through the other view models, and I will check for any others that call `AppService`. The ticket view model's `getTickets` reads `meta.remainingItemsCount` and `meta.nextUrl` through the success payload, so those reads need to move to `body` as well. The seen view model already reads `response.body` inside its branches, so only its branch headers change. The notification view model also calls `launch` with a dispatcher reference whose meaning is unclear, and that needs to be replaced with a real `Dispatchers` value. The network library dependency must actually be on the classpath, which I should verify in the build script.

A test should use a fake `AppService` that returns each `NetworkResponse` variant in turn. It should check these outcomes:
- A `Success` posts `body.data` to `briefInfo`, `flowInfo`, `subInfo` or `subjectInfo`, depending on the call.
- A `ServerError` with code 401 sets `unauthorizedState` to true.
- A `ServerError` with an unlisted code changes nothing.
- Both `NetworkError` and `UnknownError` post an empty string to `errorMessage`, not null.